The spiral-contrast quick-art screen no longer builds against the rest of the project. It still calls helpers under names that do not resolve: the permission request, the horizontal load-more footer, the shared Rx scheduler helper, the old repository and share-screen entry points, and the material bitmap loader. The recommended-material path from the home screen also relies on handlers that do not exist. The screen should open again and list the photo's own entry and the spiral materials. Tapping a downloaded material should lay it over the photo, and saving should export the result and open the share screen. A recommended material should be applied when it is present.

Today the activity calls analytics as `analysis(this, intArrayOf(...))`. It asks for storage permission through `r_2.E1(this, ...)` and sets the load-more footer with `k.b.b.a.a_2.o0(it)`. It threads every observable through `RxSchedulers.ioToMain`. Other calls are `QuickArtMaterialsRepository.getInstance().loadThemePackages(...)`, `ShareActivity.Launcher.start(...)` and the free function `getBitmap(context, sealed)`. What those two odd names stand for is unclear. The rest point at shapes the surrounding code is moving away from. The repository, for example, is dropping `RxSchedulers` and its `QuickArtService` import now lives under `api`. `WriteImageToStorage`, `RecommendResultConsumer` and `RecommendErrorConsumer` are used in the recommended-data branch but have no definitions, so the screen cannot build.

I'll move each call onto the API that exists now. Analytics becomes the receiver form: `analysis(...)` inside the activity and `activity.analysis(...)` inside the click listener. Permission goes through the `requestPermission` extension and the footer becomes `HorizontalMaterialLoadMoreView()`. I'll use property syntax for `headerWithEmptyEnable`. The repository is reached as `QuickArtMaterialsRepository.instance` with `getThemePackages`, and sharing goes through `ShareActivity.startActivity`. Bitmaps come from `sealed.getBitmap(context)` in the editor bean package. `TouchDetector2` moves to the `touch` package. The rewarded-ad lambda probably needs an explicit `ActivityResultCallback` wrapper, since Kotlin won't infer that SAM from a destructuring lambda at that call. I'll check it against `launchRewardedAd`'s signature.

For threading I could write a new `ioToMain` transformer. But the repository is switching to a plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and an extra helper for three call sites adds nothing. So I'll inline that same chain in all three places: recommended data, page loading and download.

The missing recommended-data handlers become private nested classes, matching how `MaterialItemClickListener` is already structured. `WriteImageToStorage` completes without emitting if `showRecommendData` is false or the local image is missing. If `pic` ends in `.zip`, it unzips and reads from the folder named after the zip without its suffix. That matches how the material store lays out unpacked zips. Otherwise it reads from the picture's parent directory. It decodes `bgFileName` and `fgFileName` from that folder. If either decode is null, it signals an error instead of emitting half a pair. `RecommendResultConsumer` stores both bitmaps, hands them to `spiralView.setBitmaps`, and sets `adLockType` to 2 for a VIP material, else 0. `RecommendErrorConsumer` logs and hides `layoutProcessing`. The silent-complete path doesn't go through either consumer, so I still need to check whether that subscription has a completion handler that hides the processing overlay.

The rest of the behaviour stays as it is. The first page is still the photo's own list item and later pages still map through `SpiralMaterialMapper`. Preload stays at 4, and download still marks the row as downloading on subscribe. Material analytics are still recorded before the lock check.

A test should open the screen the way the function detail screen does, with `gallery_image` set, and wait for the first page: at least two entries, the photo's entry and a separator. Then it adds an existing material with file-backed pic and fg, taps it, and waits until it is selected and the processing overlay is gone. After exporting, it checks pixels against a foreground that is opaque green on its left half and transparent on its right over a solid blue picture. At (50,100) the foreground should show green, and at (150,100) the blue picture should show through. That covers bitmap loading, layering and the save path end to end.